In TravelDetailActivity, the field that holds the TravelTextAdapter for the travel's text-and-image diary entries is called scanMgr. That name suggests some scanning feature that has nothing to do with what the field does. It makes the rendering code for the diary section confusing to read and maintain. The field should be renamed to say that it manages the text/image diary list. Behaviour must not change.

The activity keeps one TravelTextAdapter, built in the setup code from llTextImg and travel.getTextImgs(), or null when there is no travel. Later, in the block under the "图文日记" comment, it is fed the current items. It gets setShowAll(isME), where isME is true only when session.userInfo is non-null and its id equals uid. Then it is told to renderItems(). The only problem is the field name scanMgr, which reads as if it were about scanning. The adapter actually renders the text-image diary into llTextImg, next to tvNoTextImg. I'll rename it to textImgMgr to match those view names and the getTextImgs data it works on.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment after the members visibility logic, and the null check and three calls in the diary block. Because it is private, nothing outside the activity can refer to it. Still, I'll search the project for leftover scanMgr mentions, for example in comments, to be sure. The null guard, the isME logic and the empty-list hint condition all stay exactly as they are. No new test is needed beyond confirming that the build compiles. The diary section should still render in both states: all items for the owner, the owner-or-not behaviour for others, and the hint when the list is empty.